The binding classes reach the app's binding adapters through many different static accessors, such as ViewBindingsHolder, BindingProvider, BindingAdapters and others. These may not be the adapters the app actually installs. Every binding should use the one set as the default data-binding component, so behaviour is consistent and can be swapped.

In this checkbox binding, when the dirty flags match 0x9, the code sets the checked state through CompoundButtonBindingAdapter. It then calls bindChecked and bindCheckedWithDefault on ViewBindingsHolder.get(). Other binding classes do the same job through differently named singletons like BindingProvider.getInstance(), CarouselViewBindings.getInstance() and BindingAdapterProvider.get(). Those singletons probably live apart from the BindingHolder that the application registers with DataBindingUtil. That means adapters can differ from what the app configured, and tests cannot replace them. RatingsBinding also checks for a component of type BindingAdapters.

I'm routing every call through one accessor that reads DataBindingUtil.getDefaultComponent(), casts it to BindingHolder and returns its ViewBindings. I considered passing the component into each binding, but these classes already call static helpers at the use site, so a single static accessor keeps the edits small. The call fails if no BindingHolder is installed as the default, so the application setup needs a look. Both checkbox calls must keep their order and their arguments, including the false default. A test should install a fake BindingHolder and confirm that both adapter methods get isChecked in that order.